The student app no longer builds its main screen against the current base classes and libraries. The base activity now takes a view-binding type and exposes context and lifecycle owner as properties, the event bus wants typed channels, and Hilt is wired without the bytecode-rewriting plugin. The main activity still uses the old forms. I want it compiling again with unchanged behaviour: the relogin toast and return to login, the version check that offers an update dialog, WeChat/QQ setup and the download notification. Start-up tests depend on this screen working.

Today MainActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It calls getContext() and getViewLifeCycleOwner() from the base package, and it subscribes to LiveEventBus.get("RELOGIN") without a type argument. Each of these now conflicts with the rest of the project. BaseActivity is generic over its binding, and the base package offers context and viewLifeCycleOwner as properties instead of getter functions. The event bus API requires an explicit type on get. PrintService and the download fragment are already moving to the Hilt form where the superclass is named in the annotation and the class extends the generated Hilt_ class. The main activity has to follow, or the build breaks.

So I annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity<ActivityMainBinding>. The generated base carries BaseActivity's type parameter, so the binding is supplied there. The other option is to keep the plain annotation and rely on the Gradle plugin's transform, but that goes against how the other entry points are now declared. Mixing the two styles in one module is probably asking for trouble. The import of ActivityMainBinding comes in with this. I should check that the layout really generates that binding name and that BaseActivity inflates it the way I expect.

The getter calls become property reads: context in the Toast, in ContextCompat.getSystemService and in Notification.Builder, and viewLifeCycleOwner for both version observers. For the relogin subscription I use get<Any> and keep the existing `it as String` cast. That matches the download fragment's observer, and the interceptor now posts through get<String>, so the payloads on that channel are strings. Making the observer String-typed would drop the cast. I leave that to a separate decision, since the existing comment already documents the cast and how it behaves.

There are edge cases I must not disturb. The back-press timestamp starts at zero on purpose, so the first press always falls outside the two-second window. The notify-before-shareToqq ordering matters because of the notNull delegate, and the notification channel is created with the same id each time. None of that logic changes. Only the way context is reached does.

A test should launch the activity and drive the version flow. When the server reports a newer version, a VersionUpdateDialog must appear among the fragments. When the version matches, mVersionAppInfo must get a value and no dialog may show. Alongside that, the start tests for the consent dialog and the routing to card login cover the fact that the reworked activity still starts and navigates. A relogin event posted as text should still lead back to login.